When the validation adapter is created with an empty list, it never learns whether it holds narratives. If narratives are added later, the adapter still treats them as non-narrative items, so anything that depends on that type behaves wrong. The adapter should take its type from the first item it receives, whether that item comes with the initial list or is added later.

Right now the constructor sets isNarrative only when objects is non-empty, by checking whether the first element is a Narrative. After that, no add path touches the flag. So an adapter created empty and then filled through the batch add loop, addItem, or the positional insert keeps isNarrative false even when every item is a Narrative. The comment in the constructor states this limitation outright. I want the rule to be "the first item decides the type," applied wherever items enter. The simplest fix is in each add path: just before the entity is added, and only when originalValidations is still empty, set isNarrative from that entity. I check originalValidations and not validations because a filter can make validations empty while the adapter still holds items, and then a later add would wrongly reset the type.

The check sits inside the existing guard against known primary keys. A skipped duplicate therefore never sets the type. In the batch add, only the first accepted entity counts, since the list stops being empty after it is added. The positional insert gets the same check, whatever the position. The constructor comment needs rewording to match. A test should build an empty adapter, add a Narrative through each of the three paths, and assert the narrative-specific behaviour. It should also check that a later non-narrative add leaves the flag as it was.